The dialog and fragment code still casts every findViewById result explicitly, as in (TextView) and (ImageView). It also spells out fully qualified class names where a short name would do. That clutters the code and triggers redundant-cast warnings. The view lookups and behaviour should stay exactly as they are.

In DeviceQrcodeDialog.initDialog, the title text, the OK button and the QR code image are each looked up with findViewById and cast to TextView or ImageView. The same pattern repeats in the other dialogs and fragments. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts add nothing. I should confirm that the project's compileSdkVersion actually provides the generic signature before dropping them. If it doesn't, removing the casts breaks compilation.

I'm only removing casts and qualified names and renaming one parameter, not restructuring the code. View binding or a helper method would be a bigger change than this cleanup needs. Each field's declared type has to match the widget in the layout: mQrcodeImg must be declared ImageView and mTitleTv TextView. Otherwise the inferred call fails with a ClassCastException at runtime rather than at compile time. No behaviour changes, so a successful build plus opening each dialog once should cover it.